The download code in the video viewer refers to the downloader library through cryptic names like c.b.OnDownloadListener and c.b.g_2.a, which makes it hard to read and maintain. It should use the library's real public API, with the download behaviour left as it is.

Right now DownloadCompleteListener implements c.b.OnDownloadListener. Elsewhere in the activity, setup goes through c.b.i and c.b.g_2, the request is typed c.b.f.e_2, and the progress value is c.b.k. Those names are unclear and say nothing about what they do. Since the code under them belongs to the PRDownloader library (com.downloader), I want the real types here: OnDownloadListener for this listener, PRDownloaderConfig and PRDownloader.initialize for setup, DownloadRequest with setOnProgressListener and start for the request. I'm not adding a wrapper of my own, because naming the library's types directly is clearer and keeps the call order the same.

For this file, that means swapping the implemented interface and adding the import. The callback method signatures still need a look to confirm they match OnDownloadListener's onDownloadComplete and onError. VideoViewStatusListener and updateDownloadProgress have to change together with it, to use Progress. The target path, folder/Videos/<videoId>VID.mp4, stays identical. A test should check that finishing a download closes the dialog and continues the share chosen by flag.